House detail screens keep showing the previous user's data when the account changes. This happens after a login, a logout, or a cancelled account. An insider-only page should reload for a user who may see it. It should send anyone else to the public details, so nobody views content that no longer fits their account.

When the cancellation request succeeds, CancellationAccountPresenter clears notifications, posts MessageCountEvent(0) and LoginChangeEvent, and then hands the result to the view. The house detail screens probably listen for HouseDetailsChangeEvent rather than LoginChangeEvent, which is why they never learn that the account is gone. The test for the insider screen currently posts HouseDetailsChangeEvent by hand. That is a sign nothing in the app posts it on an account change. I could make the house screens subscribe to LoginChangeEvent instead. But HouseDetailsChangeEvent already exists for exactly this refresh, and keeping the two concerns apart avoids touching every LoginChangeEvent subscriber.

So I'll post HouseDetailsChangeEvent right after LoginChangeEvent here. I'll do the same in UserCenterActivity's logout path and in both callback paths of LoginActivity and LoginPwdActivity, so that every account change is covered. The test should drive a real login through the login screen rather than posting the event by hand. It should check two things: the insider page reloads in place for the employee, and it finishes and opens the public details for a non-insider.